The loading-request helper's method that takes a progress message and shows a loading dialog before a request is called `log`. That name reads like a logging call and hides what it does. Callers should use a name that plainly says it shows the loading message.

Across the app, request helpers are chained as `loadingDialog.log(message).post(...)` or `.get(...)`. The variables are named `loadingDialog`, `loadingRequest`, `loader` and `requestManager`. The argument is always a user-facing string such as `R.string.logining`. The failure callbacks then call `cancelPending` or `hideLoading`. So the call puts up a pending dialog; it does not write to a log. The misleading name invites misuse, for example someone adding a `log` call expecting no UI to appear.

I'm renaming the method to `showLoading` and keeping its signature and chaining return value, so each call site only changes its method name. In this activity that means the password sign-in and the OAuth sign-in. Other activities and fragments (SMS login, registration, password edit and reset, phone binding, counselor screens, air-ticket screens, web view) need the same edit. The helper's method itself must be renamed too, and I should search for any remaining `.log(` callers so nothing fails to compile. Behaviour should not change, so compiling and the existing flows are the main check.